Several Robolectric test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView and returns a row's view, and one that follows the last started activity. The copies in the novel, comic and wallpaper tests are duplicated and can drift apart. The row helper also caps the list's measured height at 4000 px, so rows past that height may have no view holder. The shared test utility class should own one copy of these helpers, and the tests should use it. Row lookup should also work for any row of a long list.

Today the novel test defines two private static helpers. `row` measures the list 1080 px wide (EXACTLY) and at most 4000 px tall (AT_MOST), lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `follow` takes the next started activity's intent from the shadow, asserts its component class name, and builds and sets up the target activity with Robolectric. The comic test has the same two helpers word for word. The wallpaper engine test has its own `row`. These tests already share a package-private `Ui` class with `waitFor`, `shows`, `menu`, `search` and `settle`, so that is the natural home for them.

The cause is copy-paste. Each new test class wrote its own version, and any fix to layout behaviour would have to be made in three or more places. The 4000 px AT_MOST bound is also a weak point. RecyclerView only binds holders for rows that fit in the laid-out height, so a long list could return null for a later position and throw a NullPointerException at `.itemView`.

I'll add a `laidOut(RecyclerView)` helper to `Ui`. It measures the list 1080 px EXACTLY wide with an UNSPECIFIED height, lays it out at its measured height, and returns the list. `row` calls it and then looks up the holder, and `follow` moves over unchanged. With an unspecified height the list measures to its full content height, so every row gets bound. Splitting out `laidOut` also lets a test lay out a list without picking a row. I considered keeping the AT_MOST cap and raising the number, but any fixed cap brings the same failure back for long enough lists, so dropping it is simpler. I'm keeping the 1080 px width so the row layouts stay as before.

For `Ui` this means new imports: `assertEquals`, `Intent`, `RecyclerView` and `Robolectric`. `Activity` and `View` are probably already imported there. In the novel test every `row(...)` call becomes `Ui.row(...)` and every `follow(...)` becomes `Ui.follow(...)`, including the dialog cases that pass `ShadowDialog.getLatestDialog().findViewById(...)`. Those go straight through because the generic `findViewById` return is inferred as a RecyclerView. The comic test loses its helpers, and with them its now-unused `Activity` and `View` imports. The wallpaper test's `row` goes as well, and I still need to check whether its `View` import is used elsewhere in that file. Some comic calls build activities by hand instead of using `follow`. I'm leaving those as they are, since changing them is not needed here. While I'm in `Ui` I'm also adding a `playingUri` helper that reads the current media item from `MusicSearchActivity.getActivePlayer()`, for music tests that change at the same time.

One edge case: with unspecified height, a RecyclerView whose adapter is empty or not yet attached measures small, and `findViewHolderForAdapterPosition` still returns null. That is the same behaviour as before, and the tests guard against it by waiting for item counts first. Grid layouts such as the manhua grid also lay out fully under an unspecified height, so position 0 keeps working.

The existing tests are the check. The novel, comic and wallpaper scenarios should pass unchanged with the shared helpers, and the assertions on extras and activity class names still cover `follow`. If a test ever needs a row past the old 4000 px bound, it will pin down the full-height layout. For now it is enough that nothing regresses and that no private `row` or `follow` is left in these test classes.